Several members of ActionColors carry bare marker comments such as "// J5", "// L3", "// L6" and "// O5". They sit directly above Javadoc that already explains each member, and they tell a reader nothing. They clutter the file and hint at a meaning they do not have. They should go, so each member is introduced only by its real description.

Each affected member already has a Javadoc that says what it is. labeledAction is the labelled action that LambdaInvoker kind 0 recomposes, iconContent is the profile footer button label, defaultColors is the colours ShapeToolLambda kind 2 uses, and render is the composable ProfileScreenLambdaCopies kind 5 restarts. The short codes above them have no meaning I can find in the source, so I am dropping them instead of expanding them. Turning them into prose would only repeat the Javadoc, and keeping them invites readers to hunt for a scheme that isn't there. Each Javadoc then sits directly on its declaration.

This touches comments only. Signatures, the static initialisers for iconContent and defaultColors, and the emitted texts all stay as they are. Because of that, no behavioural test is needed, and compiling the class is enough. The other files in this same cleanup probably carry similar markers and should get the same treatment.